The music-track tap test finds the music service the app asked to start and runs it itself, but that logic sits inline in one test. Other music tests need the same thing, so they can get a playing song and then open the play queue. That steps should be reusable from other test classes.

Today the test taps the one.mp3 row and idles the main looper. It then walks the application's started-service intents until it finds one for MusicService and asserts one was found. It builds the service from that intent, calls create and startCommand, and idles again. Only after that does it check that playback started and that the title reads "one". A new queue test in the song-menu tests needs this exact sequence before it can open Queue from the Music menu. Copying the loop would let the two copies drift apart.

I'll move the loop, the not-null assertion and the build-and-idle into a package-visible static startService on this class, and have the tap test call it before its assertions. Static fits because the helper uses no instance state. Package visibility is enough, since the other caller is probably in the same package. Behaviour must not change: non-MusicService intents are still skipped, and a missing start still fails with the same message.